The Robolectric test helpers are copied across the test bases. Order tests, cashier tests and the start screens each have their own code for finding a view by its text and tapping it, and the copies behave slightly differently. Reading a TextView by id, reopening ButterKnife's static click debounce, and reading a private field by reflection are also repeated in several places. Every copy has to be kept in step by hand, and tests in different areas can act differently for the same gesture. These shared gestures should live once, in the common test base, and every suite should use that one version.

Right now OrderTestCase has its own tap, click and find. find walks the visible tree for a TextView whose text equals the target. click then climbs parents until it reaches a view with click listeners, stopping at root, and performs the click. Screens has a near copy. It compares with contentEquals and climbs on isClickable instead of hasOnClickListeners, with no root bound. CashierTestCase has its own tapRow and text helper, and OrderTestCase repeats text too. The popup-pick code in OrderTestCase and the setup in AppTestCase each set DebouncingOnClickListener.enabled by reflection in the same three lines.

I want one text-click helper in AppTestCase, clickText, and one reopenClickDebounce. I also want field made protected so subclasses such as CashierTestCase stop writing their own reflection. OrderTestCase.tap becomes clickText followed by settle. click, find and the local text go away, and subclasses use the base's text, which I still need to confirm the base provides. Screens is a final non-subclass, so it imports clickText and first statically, and both must be public static in the base. I could have kept OrderTestCase's version and made the others extend it. But Screens is not an AppTestCase, and the cashier and order suites are siblings, so the base is the only shared home.

The risky part is the two climbing rules. hasOnClickListeners with a stop at root, against isClickable with no stop, can pick different targets. That happens when a parent is clickable through XML but its listener is bound elsewhere, or when a RecyclerView row handles touch itself. The single helper has to choose one rule, and I need to check the start-screen and order tests still hit the views they did before. The two copies also disagree on the not-found message: one prints the tree's texts, the other just says the text is not shown. Keeping the tree dump is more useful when something fails. The comment in the popup helper explaining the debounce reset stays, because the reason is still true.

No new behaviour needs a dedicated test. Passing the existing order, cashier and start suites unchanged is the check. The points to watch are the popup picks that depend on the debounce being reopened and the dialog taps in Screens, which go through clickText on the dialog's decor view.